When the article detail screen is closed while the article is still loading, a load result that arrives after the screen is destroyed still gets handled. It can then call into the already destroyed web view. Late messages should be ignored once the screen has been torn down.

Right now onDestroy removes any queued MESSAGE_LOAD_SUCCESS from mHandler, destroys webView, and then calls super. That only clears messages already sitting in the queue. If the background load finishes after onDestroy, it posts MESSAGE_LOAD_SUCCESS again. handleMessage then runs the loadUrl path against a destroyed web view. The same probably holds for MESSAGE_REFRESH_HEIGHT, which onDestroy never removes.

I'll add a boolean that onDestroy sets before anything else, and have handleMessage return at once when it is set. The handler runs on the thread that created the activity, and onDestroy runs on that thread too, so a plain field is enough with no synchronization. I considered removing every message with removeCallbacksAndMessages, but that still misses posts that arrive later, so the flag is what closes the gap. I'll keep the removeMessages call and widen its comment. A test should finish the activity, then deliver MESSAGE_LOAD_SUCCESS and MESSAGE_REFRESH_HEIGHT, and check that neither touches the web view.